The favorite match bottom sheet no longer builds. Its call sites, and the preview that feeds it a sample match, still pass argument names that the team icon image property, the favorite switch and the match state holder do not accept. The preview also builds the match with fields that no longer exist and with non-nullable score flows. The sibling bottom sheets and the match list item have the same kind of mismatch. I want this sheet and its preview to compile again and to render the same icons, switch and sample match as before.

Today this sheet draws two team icons through LoadTeamIcon with a LoadImageProperty built from placeholder and size. It then shows a FavoriteSwitchView for match alerts, using title, state, type, isPermission and onRequestNotificationPermission. The switch's own body works with text, checkState, type, requiredPermissionGranted and requiredPermission. Its click handler asks for permission through requiredPermission(type) when requiredPermissionGranted is false, and otherwise flips checkState. So the named arguments here simply don't resolve. The image property appears to take customPlaceHolder and iconSize. The call sites still use argument names the APIs don't take, and that is why the file fails to compile.

The fix is to rename the arguments to match the APIs, not to add overloads that keep the old names. The other bottom sheets are moving to the same text/checkState/customPlaceHolder vocabulary, and keeping two spellings would leave the confusion in place. The values don't change. The placeholder is still ph_team_72, the size is still 80.dp, isPermission goes to requiredPermissionGranted, and the permission callback goes to requiredPermission, so behaviour stays the same.

The preview needs more work. MatchStateFlow probably takes periodId, an integer date, matchCompetition, homeScore, awayScore and week. The old string date, kickOff, isLive, matchday and minute don't fit. I map period to periodId, use the kickOff epoch as date, map matchday to week and competition to matchCompetition, and drop isLive and the string date. The score flows have to become MutableStateFlow<Int?>, since MatchScoreSectionElement now reads nullable scores. The local minute flow is no longer passed anywhere, so it should probably be removed too. The check is that the project compiles and that the preview still renders both crests and a switch that asks for permission when permission is missing.